Screens can now emit a bottom-popup side effect. It asks the user to pick one or more reasons and, optionally, type one before a confirm action runs. The dialog mapper has no case for it, so nothing appears and the confirm handler never receives the user's choices. It should show a dialog with the popup title, the reasons as checkable items, an optional text field and a confirm button.

DialogMapper turns side effects into dialogs with one branch per effect type, for example GuideDialogSideEffect. The new BottomPopupEffect carries a BottomPopup, a list of reasons as id/label pairs, a hasEditText flag and a ReasonSheet.Action.Confirm. It has no branch yet, so it never becomes a dialog. I am adding a branch that builds a plain AlertDialog. It uses the popup's title and setMultiChoiceItems over the reason labels, backed by a BooleanArray sized to the reasons list. When hasEditText is true, an EditText is set as the view. The confirm button uses action.text and calls action.handler with the ids of the checked reasons in list order, plus the typed text or an empty string.

I am choosing a stock AlertDialog over a custom bottom sheet because it fits the mapper's existing shape. It needs no new layout. The effect extends SideEffect.BottomDialog, though, so whether a centred dialog is acceptable probably still needs a look. Edge cases: with no text field, setView(null) should be harmless, and the text reads as empty. With nothing checked, the handler gets an empty id list. A test should check the ids passed for a given set of checked items and the empty string when there is no field.